Our view models inherit from a base class with the odd numbered name BaseViewModel2 rather than plainly BaseViewModel. The naming is confusing and suggests a parallel base that shouldn't exist. Every view model should extend a single, plainly named BaseViewModel, with unchanged behaviour.

ProductEditSeoViewModel currently imports unnamed.BaseViewModel2 and extends it, as do many other view models: SplashViewModel, SignOutViewModel, the product-edit view models, ConnectionSettingsViewModel and the abstract PageViewModel. The suffixed name makes it unclear which base a new view model should use and hints at a second base class. I want one name, BaseViewModel, everywhere. I'm treating this as a pure rename. I'm not merging behaviour or adding an adapter layer, so nothing each subclass does changes, including its constructor work through AppComponentHolder and its Lazy fields.

The class in this file only needs its import and extends clause updated. The base class itself has to be renamed too, and every remaining reference to BaseViewModel2 has to follow, though subclasses of PageViewModel, which inherit through it, need no change of their own. If a BaseViewModel already exists in that package, the two would clash, so I still need to check that before renaming. The test is a clean build with no references left to the old name. Existing view model tests should pass unchanged.